Devices that negotiate an encapsulation protocol can have their first reply handled with the wrong framing. The server records the socket's encapsulation version only after the time/mode response has been sent and the device cached. A fast reply then arrives before that record exists. The version should be registered before any reply can come back.

In the handshake path, the worker sets the device's IP and port and builds the timeF response. It sends that response with NIOServer.send, caches the device via DispatcherCache.putDevice, and does some more handling. Only after that, inside the later `if (!encaps.isEmpty())` block, does it store Float.parseFloat(encaps) into encapsProtocols for dataEvent.socket. That leaves a window where the device has already received the reply and may start sending. Another worker probably looks up encapsProtocols for the socket in that window and finds nothing, so the data is parsed as if unencapsulated.

The fix is to put the encapsProtocols entry in place just before NIOServer.send, using the same isEmpty guard. The later block keeps its GPIO task dispatch for "DAT," modes and anything else in its try. I am not wrapping the whole later block earlier, because only the map registration has to come before the send.

One edge case is a non-numeric encaps. parseFloat would then throw before the send, rather than after it. It is probably worth checking how callers handle that. A test should check that the socket's entry exists in encapsProtocols at the moment send is called.